The "just look" screen and the "people you may know" screen each have their own background request task, and the two are nearly identical. Only the API method name, the log labels and the response parser differ. Every fix to the request or result handling has to be made twice. I want one shared implementation so both lists fetch and report results the same way, with no change to what the UI receives.

Today JustLookTask and RequestTask each do the same work in doInBackground. Each checks connectivity, builds an ApiRequest with the token, and puts phone, startNum and endNum into a message object. Each sends it through NetworkClient and logs the request and the response. The onPostExecute in RequestTask turns the result map into what 0 or what 1 with resultDec, peopleList and count, then posts it to the handler, and it probably matches JustLookTask's own. Only three things really differ: the method name ("getJustLookV3" versus "getMayKnowPeopleV3"), the log prefix, and the parser (PeopleListResponse versus PeopleSearchResponse).

I'll make JustLookTask the base. It keeps its public two-argument constructor, which defaults to "getJustLookV3", so current callers don't change. A package-level constructor takes the method name, and the parse step becomes an overridable method. RequestTask then shrinks to a subclass that passes "getMayKnowPeopleV3" and overrides parse to use PeopleSearchResponse. I prefer this to a separate abstract base or a parser passed in as a parameter, because it touches the least code and keeps both public types. The log labels now print the method name in place of the old Chinese names. Tests should confirm that each task sends its own method name, uses its own parser, and that a null result still gives what 1 with the network-inactive message.